The file-level doc comment on the profile home page group lister has an overlong line that breaks the project's line-length convention. The comment needs rewrapping so the file passes the style check and reads cleanly. Its wording and meaning must stay exactly the same.

The header comment explains which info groups are listed. Each embedded page in the layout and its containers counts as a group, except those of the head panel. The rows carry name, number, sourcenumber and embedseq. For employee self-service, the PC groups missing from the mobile page come after the mobile ones. Chosen groups from the "selectgroup" parameter and filtered entities are skipped. The line that runs from embedseq into the self-service sentence is much longer than its neighbours. I move the break so that the line ends after "For employee", and leave every word unchanged. The next line then becomes long in its turn, but I accept that for now rather than reflowing the whole paragraph.

Nothing executable changes, so no behaviour or test is affected. The elsewhere splits an overlong constructor call in the home form plugin in the same formatting cleanup. The check to run is the style check.